Right now the board screen's only extra action is a plain "Export" row under the node list. It has no snap-to-grid toggle and no way to share the board as JSON. Users want these board menu items — Snap to grid, Export as image, Share JSON — next to the canvas's drawing tools, where they are easy to reach.

BoardCanvas takes only the GraphEditor. It draws a tool row of filter chips, one set for the tool and one for the shape type, and then the zoomable board box. The board screen has nowhere to put its own controls in that row, so its export action sits as a separate "Export" row further down.

I'll give BoardCanvas an optional composable slot, `menu`, that defaults to empty, and call it at the end of the tool row so the screen's items follow the tools. Existing callers keep compiling and render as before. A slot keeps the canvas ignorant of BoardApi, snap state and share intents. The alternative is to pass those in as callbacks and flags, which would tie the canvas to this one screen.

The screen then supplies three things in the slot: a snap FilterChip backed by loaded settings, an SVG export chip that replaces the old row, and a Share JSON chip. The tests that waited for "Add sticky note" should now wait for "Snap to grid". A test should also check that the snap setting is saved and that the share chooser receives the exported JSON.